The wall pad's call and password broadcasts currently go to any app that registers for the action. That includes door-open commands, call events and the entered password. They should reach only the wall pad apps that hold the `kr.co.evnoto.homeautomation.permission.BROADCAST` signature permission.

A few related call-handling faults also need fixing:
- `BR_Send` reports success even when sending fails.
- A `CANCEL_CALL_2ND` event type cannot be looked up from its name.
- The check for whether the analog call app is in the foreground gives the opposite answer.

Callers need truthful results and correct event handling.

Right now `sendCallBR`, `receiveNewCall` and `sendDirectACKBR` all call `context.sendBroadcast(mIntent)` with no permission. The password sender in `HomeAutomation_Etc` does the same. So any receiver that registers for `HOME_AUTOMATION_CALL` or the Etc action gets the dong/ho, the call type and the password. The fix I want is to restrict the receiving side. I'll define one permission string as a public constant on `HomeAutomation_Call` and pass it to every `sendBroadcast` in these paths, so only apps granted it receive them. I considered putting the constant in each class. A single constant, which `HomeAutomation_Etc` also refers to, keeps the name from drifting. The permission is meant to be signature level and declared in AndroidManifest.xml; I still need to check that the manifest declares it and that the wall pad apps request it.

Second, `BR_Send` logs its arguments, calls `sendCallBR`, and then unconditionally returns true. `sendCallBR` is void and swallows exceptions. `receiveNewCall` is void and bails out silently when the SIPID check fails. I'll make both of them return boolean:
- `receiveNewCall` returns false on the bad-SIPID branch and in its catch, and true after the normal path.
- `sendCallBR` returns the result of `receiveNewCall` for `CALLTYPE_RECEIVE_CALL_REQUEST`, true after the plain broadcast, and false from its catch.

`BR_Send` then just returns what `sendCallBR` gives it. Changing the return type from void to boolean breaks no caller, since ignoring the result still compiles. It does make failures visible to anyone who checks.

Third, `getCALLEVENTTYPE` walks through the enum names with `equals` but never tests `CANCEL_CALL_2ND`. That value probably falls through to whatever the final else returns. I'll add a branch for it next to `CANCEL_CALL`.

Fourth, `isCallAppRunning` loops five times with a 100 ms sleep between checks. It currently returns true when `getTopActivity()` is *not* `strWallPadAnalogCallPakageName`, which is backwards. Dropping the negation makes it return true as soon as the call app is on top, and keep polling otherwise. I need to look at what `receiveNewCall` does with that result. With the old inversion, its decision about starting the call app versus broadcasting was probably the reverse of what was intended.

Edge cases:
- With the permission in place, a receiver inside the wall pad suite that lacks the grant silently stops receiving. That is intended, but it means every consumer must declare the permission before this ships.
- `sendDirectACKBR` stays void. It only gains the permission argument, because nothing here needs its result.
- The early return for a bad SIPID now reports false rather than vanishing.

The test should pin down the permission behaviour end to end. I'll register a receiver for both the Etc and Call actions, send a password and a `CALLTYPE_SEND_DOOR_OPEN` through `BR_Send`, idle the main looper, and assert that nothing arrived. Then I'll grant the app `BR_PERMISSION` through the shadow package manager and send both again. That time it should receive exactly two intents, and the first should parse back to the password through `BR_Parsing_Password`. Both sends must return true in each round, which also covers the new return value of `BR_Send`. A one-line assertion will check that `getCALLEVENTTYPE("CANCEL_CALL_2ND")` resolves to `CANCEL_CALL_2ND`.